The sponsor screen no longer builds against the current utility and config APIs. Tinting its phone, email and web icons goes through an image-tinting helper name that is out of date. When a sponsor has no logo, the fallback image is read from a placeholder config entry rather than the branding settings. The screen should compile again and fall back to the app's branding image, the same way the other detail fragments do.

In SponsorFragment the phone, email and web icons are tinted with palette.secondaryColor() through ImageUtils.tint. When sponsor.getLogoUrl() is empty, Picasso loads config.getPlaceholder().getUrl() into logoImage. The sibling fragments are moving to one consistent set of names: ExhibitorFragment now calls ImageUtils.tintedBitmap and falls back to dataSource.getBranding().getLogoUrl(). So this fragment's tint name and placeholder lookup are probably out of step with the shared helpers and config model, and I align it with them. I rename the three tint calls to tintedBitmap and keep the same drawables and color. For the missing-logo case I switch to config.getBranding().getImageUrl().

Exhibitor uses getLogoUrl on branding, but here I read getImageUrl. I still need to check that the branding object exposes that accessor and that it returns the image intended as a sponsor fallback. If branding or its URL can be null or empty, Picasso's load behaves differently, so that is worth a look. A test should render a sponsor with a logo, a sponsor without one, and confirm the three icons still show tinted bitmaps.